In the country code picker screen, two private methods have names that don't match what they do. `showBackToHomeDialog` loads the country list and `openCamera` clears the search. The names should say what the methods do, so the screen can be read and maintained without tracing each call.

Right now `onCreate` calls `showBackToHomeDialog`. According to its doc comment, it loads countryList.json and builds the adapter rows, with Singapore first and then a letter header for each run of names sharing a first letter. The clear action in `onOptionsItemSelected` calls `openCamera`. That method empties the search view, resets the adapter to the full items list and notifies it, which hides the loading and no-result overlays. Neither name has anything to do with dialogs or the camera. The doc comments already describe the real behaviour, so I only need to change the names: `loadCountryList` and `clearSearch`.

This is a pure rename. The bodies and call order stay the same, and both methods are private, so only the call sites in this class need updating. Several airport lounge activities use the same misleading names, and they are being renamed in step. I still need to search the project for any remaining references. A test should confirm that the list still loads on create and that the clear action restores the full list.